When the system recreates the activity, for example on rotation, the pattern stamping dialog comes back without the ticket and stamp type it was opened for. Drawing a pattern then has nothing to stamp. A rebuilt dialog should keep working on the same ticket, the same way the barcode and confirm dialogs should.

PatternDialog holds its ticket and stampType only in fields set before show(), through setTicket and similar calls. When the FragmentManager rebuilds the fragment after a configuration change, it calls the no-argument constructor, so both fields come back null. onCreateDialog and the pattern submission then run with no ticket. Purchase is already cast from a Serializable here, so I can save both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateDialog, so the fields are filled in time. Moving to fragment arguments would also work, but that means changing every caller of setTicket. Saving state keeps those callers as they are.

BarcodeDialog and ConfirmDialog have the same gap and get the same treatment. ConfirmDialog's listener cannot be saved, so a rebuilt confirm dialog keeps its texts but loses its callback. A test should recreate an activity that shows both the pattern and barcode dialogs, then check that each still has its ticket.